Several test helper classes each carry their own copy of a `waitUntil` loop that idles the main looper, sleeps and finally reports a timeout. The copies differ only in how long they wait and how they fail. They should share one implementation, with each keeping its own time budget.

Today ReviewFixture.waitUntil runs up to 1200 rounds, and each round idles the Robolectric main looper, checks `done`, and sleeps 50 ms. It throws AssertionError("timed out") when the rounds run out. SignedInDriver and ChecksTestSupport have the same loop capped at 100 rounds, and ChecksTestSupport fails through JUnit's `fail` instead. At 50 ms per round that comes to roughly 60 seconds and 5 seconds. I'm routing all three through VbusTestSupport.waitUntil with a seconds argument of 60 and 5, so each caller keeps its budget. The looper and Shadows imports can then go. I need to check that VbusTestSupport.waitUntil still idles the main looper, because the review transfers and app events depend on it.

The failure type may change slightly. `fail` also throws AssertionError, so callers probably see no difference. A test should cover a predicate that becomes true after some background work, and one that never does, and check that the second fails within about the stated seconds.